When the harvest scythe is swung from the off hand, the crops it breaks treat whatever sits in the main hand as the tool, not the scythe actually being used. Drops and tool effects should come from the scythe that was swung, whichever hand holds it.

Right now the area harvest in HarvestScytheItem loops over the 3×3 around the centre and calls harvestCrop for each position. Every branch that breaks a block passes player.method_6047() as the tool, which is probably the main-hand stack. A use from the off hand therefore credits some other item, or nothing, with the break. The caller already has the stack that was used, so I give harvestCrop a stack parameter, pass it at the call site and use it in every branch. I prefer this to asking the player for the stack by hand, which would mean threading the hand through anyway.

In the test, the fake player needs both a main-hand and an off-hand stack, so its constructor changes and the existing use helper passes null for the off hand. useOnField should swing from the off hand (field_5810) while a separate scythe stack sits in the main hand. That way a test can check that tool-dependent effects land on the off-hand stack and not on the main-hand one.